The slider course screen declares its discount label, five feature labels and thumbnail as plain views. Code that sets text or loads an image into them cannot do so without casts. They should be typed as the text and image widgets they actually are.

In FitAppSliderCourseActivity, discountText, feature1Text through feature5Text, and thumbnailImage are all declared as plain View. Filling the screen with course data means putting text into the labels and an image into the thumbnail. With the View type, every use site either needs a cast or fails to compile. The fix is to declare each field with its real type: TextView for the six labels and android.widget.ImageView for the thumbnail. That puts the cast in one place instead of scattering casts around. The same kind of cleanup is happening elsewhere, for example StreamingActivity's tabLayout becoming a MaterialSpinner, so this matches the direction of the related work.

Whatever assigns these fields still needs a look to make sure it supplies matching widget types. A mismatch would either stop compiling or fail when the cast runs. Other fields such as extraInfoView and instructorHeader stay as View. A check that the screen's binding succeeds and that the labels show the expected course text would pin this down.